The Dagger members injectors in the weather app's UI packages, starting with `CityMapFragment_MembersInjector`, are typed against the unclear names `g_2` and `c_2` from `b4` and `k4`. The wanted outcome is that they speak the standard Dagger and javax.inject vocabulary, so they are readable and match what the rest of the injection graph expects.

Right now `CityMapFragment_MembersInjector` implements `b4.g_2<CityMapFragment>`, keeps its view-model factory as a `k4.c_2<ViewModelProvider.Factory>`, and its constructor and static `create` use the same types. Those names are unclear, and anything that expects a plain `MembersInjector` or `Provider` probably cannot use these classes without casts or adapters. I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and put them on the class, the field, the constructor and `create`. The body stays as it is: the constructor still stores the provider, and `create` still returns a new injector. I am retyping in place and not adding bridge wrappers around the old interfaces, because that would keep the unclear types in use.

The same edit is needed in the sibling injectors: `HourlyForecastFragment`, `CityMapActivity`, `WinterForecastActivity`, and the two `BackgroundPreview` classes. Those two style classes also name the factory as `androidx.lifecycle.m0_2.b_2`, which becomes `ViewModelProvider.Factory`, and that includes their `injectViewModelFactory` parameters. Callers of `create` in the component code probably need a look. A test should check that `create` given a `Provider` returns a `MembersInjector` that sets `viewModelFactory` on the fragment.